Leaving the AP configuration screen for the colour host while configuration is in progress leaves work running in the background. The progress thread keeps counting, the scheduled timer task can still fire, the native net manager handle stays open, and queued handler messages can reach a destroyed activity. Restarting configuration can also leave two progress threads running at once. Closing the screen should stop all of this cleanly.

Right now onDestroy only sets m_bIsOpenThreadTime to false. Because that field is not volatile, the ThreadTime loop may never see the change. Each start creates an anonymous new ThreadTime() with no reference kept, so a second start leaves the first thread looping alongside the new one. The Timer that runs m_taskChange is never cancelled. m_64NetManage is never stopped or closed. m_handler can still deliver messages after the activity is gone.

I'll make the flag volatile and keep the current thread in a volatile m_threadTime field. The loop will continue only while m_threadTime == this, so starting a new thread retires the old one. I prefer this to interrupting threads because the loop presumably sleeps between steps, and a check on each step is enough. In onDestroy I'll cancel m_timer if it isn't null, then call NMStopRun and NMCloseHandle on m_64NetManage and reset it to 0, then clear all handler callbacks and messages. One thing still needs a look: whether the native calls accept a handle of 0 when configuration never started. A test should destroy the activity mid-configuration and check that progress updates stop and no handler message arrives afterwards. It should also restart configuration and check that only one thread updates the progress.